The wind line chart falls back to a bare number when the newest record has no wind unit set. That number is easy to misread, and it may not match the unit the rest of the anemometer module treats as its default. The fallback should be the module's named default unit, km/h.

In AneLineView's drawing path, once mDataList is known not to be empty, the code takes unitWind from the last record. If that is null it falls back to the literal 1. That unit is passed to AneDataUtil.getWind for every record, and the results set the vertical scale. The literal says nothing about which unit it means. If the module's unit codes ever change, or 1 is not really km/h, the chart quietly converts to the wrong unit. I am replacing it with the AneConfig.UNIT_KMH constant, which brings in an import of AneConfig. I still need to check what value that constant holds. If it is not 1, the null case now draws differently from before, and I want that to be on purpose.

I would rather use the existing config constant than add a local default in the view. That way the chart stays in step with whatever the rest of the module means by km/h. The empty-list early return, the max clamp to at least 1f and the time span clamp to at least 1L all stay the same. A test should give the view data whose last record has a null unitWind. It should check that the values are converted in km/h, the same as a list whose last record sets UNIT_KMH explicitly.